The popup dialog code in message_popup_Activity still casts every findViewById result by hand (Button, TextView, ImageView). Current SDK and lint flag these casts as redundant. The lookups should read cleanly without them, matching the same cleanup across the other screens and fragments, with no change in behaviour.

In message_popup_Activity the dialog setup looks up hello, close, tv_subject, tv_message, tv_weblink and the img field through MyDialog.findViewById, and wraps each call in an explicit cast. With a compile SDK where findViewById is generic (probably 26 or later, worth confirming in the build config), the return type is inferred from the assignment target. That makes these casts redundant noise that lint reports. Dropping them leaves the inferred types identical, so runtime behaviour does not change. A wrong view type would still fail at the assignment rather than being caught any earlier.

The same pattern shows up in the notification overlay, splash, and the Info, Tag and Settings fragments, so I am doing them together. In SettingsFragment, txtIdentity is declared as a View and cast to TextView at each use. There I retype the field instead, so the casts at the call sites can go too. This is only a compile-level cleanup, so no new test is needed beyond checking that the project builds and the popup still shows its title, message and link.